The progress dialog helper is called through numbered method names like show7 and dismiss2. The numbers say nothing about what the calls do, and the names look inconsistent across Kotlin and Java callers. Callers should use plain show and dismiss names everywhere so the share flow, viewers and sync screens read clearly and are easier to maintain.

In the short-URL share flow, requestShortUrlAndShare opens the progress dialog with ProgressDialogHelper.show7(activity). Both the response and failure callbacks close it with dismiss2(). Many Java activities and the server sync manager make the same dismiss2 call, always guarded by isDialogShowing(). The numeric suffixes are unclear, so readers can't tell whether show7 differs meaningfully from some other variant. I'm renaming these to show and dismiss on the helper and updating every caller in one pass. Keeping the old names as aliases would leave two spellings in the codebase, so I'm not doing that. Behaviour doesn't change. The dialog is still dismissed first in onResponse, so the early return on an empty URL leaves it closed, and activity may still be null when the context isn't an Activity.

Other callers not covered here still need a project-wide search so none keep the old names. If the helper already has overloads called show or dismiss, I need to check their signatures so the renamed methods don't clash or resolve to the wrong overload. A test should pin down that the dialog is shown before the request and closed on success, on an empty URL, and on failure.